Buying a subscription in the app ignores what the user already owns in the store. When someone who already subscribes picks another plan, the billing flow starts as if they had nothing, so their current subscription is not replaced. Nothing stops a purchase the account is not allowed to make, and "Restore subscriptions" only re-reads the server's copy, so a store purchase the server never received cannot be recovered. Purchases should take the existing store subscription into account, refuse unsupported actions with a clear message, and restore should hand the store's purchases to the server.

Today `BillingViewModel.purchase` records the sku, level, term and vertical and turns on loading. It then opens a connection and asks the store for details of that one subscription product. It picks an offer token itself: the offer whose tags contain `selectedOfferTag`, or else the last offer. Then it builds the flow parameters with `BillingParamsBuilder`, passing the viewer's user id and `null` for the active purchase. That `null` is the real gap. The store is never asked what this account already owns, so an upgrade or downgrade starts a plain new purchase. The only failure the user can see is "store unavailable".

`StartPurchaseUseCase` already does the fuller job. It finds the active purchase among the store's purchases, builds the offer token in a backwards-compatible way, waits with a timeout for a user id, and reports `PurchaseState` values. One of those is `UnsupportedActionFailure`, for a user without an id. I would rather inject that use case than add active-purchase lookup to the view model, because that keeps a second, drifting copy of the rules. The private `offerToken` helper and the direct `BillingParamsBuilder` use then go. Hilt needs a provider for the use case; I'll add a purchase use-case module that also provides the restore and sync use cases. The use case's call sites need small fixes so they compile: `currentUserFlow` and positional arguments.

The new `purchase` runs in three steps. First it queries product details for the single sku, through the product-details helper that hands back a map or null; null means store unavailable. Then it queries the store's subscription purchases. Then it launches in `viewModelScope` and collects the use case. `Loading` is ignored, because the spinner is already on. `Success` clears loading, remembers the selected data and shows the billing flow with the built parameters. Network and unexpected failures map to `purchase_store_unavailable`. Unsupported action maps to `purchase_unsupported`. To keep the error path in one place, `storeUnavailable` keeps its log line and calls a small `purchaseFailed(message)` that clears loading and emits the string.

The purchases query becomes a public `queryPurchases(onResult)`, because the account screen's restore needs the same list. There, the fragment will get a `BillingViewModel` by `viewModels()` and pass the purchases to `RestoreSubscriptionUseCase`, which sends the receipts one by one. It then shows a toast from the restore result and syncs the subscription again. The callback only returns a list: the store's purchases on an OK response, and an empty list when the response is not OK or the connection fails. I guard it with an `answered` flag so `onResult` fires at most once, in case both the unavailable path and the query callback ever fire.

Edge cases. An empty purchase list must not block buying: a new subscriber has none, and a store that answers the details query but not the purchases query still lets the user buy, only without replacing anything. Restore with an empty list ends in the use case's "none" message rather than a crash. Because collection runs in `viewModelScope`, a closed host stops it quietly.

A test should pin that `queryPurchases` calls back exactly once, with an empty list when the connection fails or the response is not OK. It should check that a null product map gives the store-unavailable error with loading cleared. It should check that `UnsupportedActionFailure` emits `purchase_unsupported`. And it should check that `Success` sets `BillingFlow` with the use case's parameters and records the last selected purchase data.